The loader thread that fetches post pages drives the list screen by sending the screen's handler bare integers such as 16, 10, 15, 14, 8, 17, 5 and 18. Nothing at the call site says what each number does. The activity declares fields named msgCode5, msgCode14 and so on, but those names say no more than the numbers, and the thread does not use them anyway. This makes the messaging hard to read and easy to break if a code is ever renumbered. I want each message the loader sends to be identified by a name that states its meaning, shared between sender and handler, with no change in behaviour.

Right now ItemLoaderThread talks to ListPostActivity's handler with literal what-codes. It sends 16 to show the loading view. It sends 10 after a non-200 status or a socket timeout, and 15 when a page comes back empty or its first item has an empty number. It sends 14 twice with updateItems and then newItems as the object, which appends them in that order. In the always-run tail it sends 8, 17, 5 and 18. The inline comments are the only place these meanings are written down. The handler matches the same literals in its switch. Sender and receiver agree only by coincidence, and nothing ties either side to the msgCodeN fields the activity declares.

The root cause is that the constants exist but are instance fields with number-echoing names, so they cannot be referenced from another class without an activity reference, and they carry no meaning. I'll turn them into static final ints on ListPostActivity with descriptive names: MSG_SHOW_LOADING, MSG_CONNECTION_ERROR, MSG_END_OF_PAGE, MSG_APPEND_ITEMS, MSG_REFRESH, MSG_HIDE_LOADING, MSG_LOADING_DONE and MSG_LOAD_FENCE. The thread and the handler will both reference them as ListPostActivity.MSG_X. Making them static lets the handler use them as case labels, because they stay compile-time constants. It also lets the thread name them through the class rather than through this.activity. I'll keep the numeric values exactly as they are, so no message changes meaning. Codes 9 and 12 have no clear purpose I can name yet, so they keep their msgCode names for now, just made static.

I considered an enum, but Message.what is an int. Converting on both ends adds noise for no gain. Defining the constants in a separate class is possible, but the handler and the thread are both tied to this activity, so keeping them on it is simpler.

The same pattern appears elsewhere, and I'll fix it consistently. The activity's own sends of msgCode3 and msgCode4 become MSG_RELOAD and MSG_LOAD_MORE, and the handler's removeMessages(3) uses the named constant too. The viewer's ArticleLoadThread uses 2, 4, 5 and 0 against ViewerActivity's handler, and those should get names on ViewerActivity in the same spirit. The initial searchType of 1 probably corresponds to a searchByContent constant, and I'll use that name. I still need to check that nothing else posts to these handlers with raw numbers, and that no two names end up sharing a value.

Behaviour must be identical, so the check is that every name resolves to the same int as before. A test can assert the constant values and that they are all distinct. Beyond that, a loader run against a stubbed parser should produce the same sequence of what-codes. The normal path should yield show-loading, the two appends and the tail of refresh, hide-loading, loading-done and load-fence. The error path should yield the connection-error code.